WeatherToWatchTest gets its Application through the AndroidX test core provider. That ties this Robolectric test to an extra test library just to get a context. The test should get its Application straight from Robolectric and keep behaving exactly as it does now.

WeatherToWatchTest runs under RobolectricTestRunner. It builds its `app` field with ApplicationProvider.getApplicationContext(), which comes from androidx.test.core. Under Robolectric that call probably returns the same Application that Robolectric sets up, so the AndroidX import adds nothing but a dependency. RuntimeEnvironment.getApplication() gives back the Robolectric Application directly, already typed as Application. That also drops the generic inference the provider call needs when it is assigned to an Application field.

The fix is to swap that one initializer and its import for org.robolectric.RuntimeEnvironment, leaving everything else in the class alone. I still need to check whether other tests in the module use ApplicationProvider before any test dependency can be removed from the build. No new test is needed. The existing RecordingWatch-based assertions should pass unchanged, which confirms the Application is equivalent.